The observer on the "2010" event bus channel in the employee sign-up fragment names its incoming value just `s`. It is not obvious that this is the OTP code the user typed. The name should make that clear, without changing how sign-in behaves.

The fragment listens on LiveEventBus channel "2010" for a String. When the string is not empty, it builds a PhoneAuthCredential from mOTPVerificationId and that string, then calls signInWithPhoneCredential. The comment above already says the value is the code typed on the OTP screen. Still, the lambda parameter is a bare `s`, so anyone reading the getCredential call has to look back at the comment to know what the second argument is. Naming it smsCode ties it to the verification id it is paired with and matches what getCredential expects there.

This is a rename local to the lambda, so nothing outside it has to change. The emptiness check, the credential construction and the sign-in call keep exactly the same logic and order. Because no behaviour changes, there is nothing new for a test to pin down. Existing coverage of the OTP sign-in path, if there is any, should pass unchanged.